The same SocketRwThread reference goes by different names across the BP connector and protocol classes: deviceContext, controller_BP, bpsp. That makes it hard to see that it is one object. Give it one consistent name everywhere, with no change in behaviour.

In BpUsbConnector the SocketRwThread field is called deviceContext and is handed to the USBControlForBP constructor. BpProtocol keeps the same kind of object as controller_BP, attaches itself to its listener, and closes it on disconnect. BpCommand takes it as a constructor parameter named bpsp but stores it in a field called socketThread. "deviceContext" sounds like an Android Context, not a socket read/write thread, and that misleads readers. BpCommand already uses socketThread, so I use that name in every class rather than inventing a new one.

This is a pure rename. The field in BpUsbConnector stays private with the same type, and it is still passed to USBControlForBP. In BpProtocol the null check before attaching the listener stays, and disconnect() still calls close() on the same reference. Because the fields are private, only uses inside each class need updating. I should still search the rest of the project for leftover uses of the old names, including reflection. No new test is needed. The build compiling, and the existing connect and disconnect flows behaving as before, is enough to confirm it.